Several screens read a config flag into a local boolean that nothing ever uses. This happens in MainActivity's onCreate and initData, and in a few fragments and listeners. These dead reads clutter the code and keep otherwise-unneeded config imports alive. They should go, with no change to behaviour.

In MainActivity, both onCreate and initData assign CacheConfig.accUrl to a local accUrl that is never read. The only reason the CacheConfig import exists is these two reads. ChannelClickListener and UserInfoFragment do the same with CacheConfig.enabled. HomeNewsFragment repeats it three times with AppConfig.DEBUG. None of these locals feed a condition or a call, so they are dead stores. I'll delete each one and drop the imports that become unused. Wiring the flags into real logic isn't an option, because nothing shows what they were meant to control.

The one thing to watch is whether reading those fields has a side effect, for example a static initializer in CacheConfig or AppConfig that other code depends on running first. That is probably not the case, but it still needs a look. I'll also confirm that nothing else in these files still uses the imports. No new test is really needed. A build plus a smoke run of startup, the update check and the news tabs should show that behaviour is unchanged.